The token-upload path through the push binder uses parameter names that mean different things in each layer. The same arguments are called from/context/reqSeq/tokenIdentity/cloudType in one place, realUid/appId/timestamp/signatureVer in another, and mode/flag/action in a third. This makes the call hard to follow and easy to misuse. The wanted outcome is one consistent, meaningful naming for uploadTokens and its callbacks across the interface, stub, client, reporter and callback types, with no change in behaviour.

Right now `PushBinderBase.uploadTokens` takes (from, context, reqSeq, tokenIdentity, cloudType, toks). If `tokenService` is null it calls `onUploadResult(-1)`. Otherwise it forwards the arguments to `sendTokenBatch` with an anonymous `TokenCallback`. That callback's `onTokensUpdated(reqSeq, updated)` passes through to `onTokensReported` when the upload callback is non-null. The names `reqSeq` and `updated` hide what comes back. It is a result code plus the list of tokens the server rejected. The `IPushBinder` interface, its stub's onTransact and the proxy name the five leading arguments one way and `RemotePushClient` another, and some of those names contradict each other.

I'm settling on uid, bindUid, selectType, clientVersion, platform and tokens for the call, and resCode and invalidTokens for the results. I'm applying them in `IPushBinder`, the stub's locals in case 14, the proxy, `RemotePushClient`, `TokenReporter.sendTokenBatch`, `TokenCallback` and `TokenUploadCallback`. The argument order and the parcel read/write order must stay exactly the same, because only names change. I'll check by hand that the ints still line up positionally at each hop. There is no new behaviour to test. The existing token-upload tests, or a quick round trip through the proxy, should still pass with identical values.